On the bill income list, scrolling to the end and getting an empty page back goes wrong. Paging resets to page 1 and the empty view appears, even though earlier rows are already loaded. An empty later page should instead mean "no more data". An empty first page should clear the list and show the empty view.

Right now the observer on getGetBillIncomeListSuccess treats every null or empty response the same way. It sets currentKey back to defaultKey, stops the load-more spinner, resets page to 1 and calls showEmptyView. Nothing tells a first load apart from a load-more, because the load-more listener only does page++ and never touches currentKey. So when the end of the data is reached, the user gets an empty view over a list that still has rows, and paging restarts.

I'll have the load-more listener set currentKey to the new page number. Then currentKey == defaultKey means this is a first-page response. That path resets page to 1, clears the list, pushes the cleared list to the adapter, finishes load-more and shows the empty view. Any other empty response undoes the page++ and calls finishLoadMoreWithNoMoreData. The decrement matters: without it, the next load-more would skip a page.

Reusing currentKey avoids adding a separate flag. I still need to check that the refresh path sets currentKey back to defaultKey, probably. Otherwise an empty refresh after paging would take the no-more-data branch. Also list may be null there, which the safe call handles.

A test should cover three cases. An empty first page shows the empty view with the list cleared. An empty page two keeps the rows, leaves page at 1 and signals no more data. A later refresh still starts from page 1.